The shared callback object that serves the invite code, favourite contacts, nearby users, coin history, account cancel and special WeChat affinity screens no longer builds. It implements RxJava 3 callback interfaces without type arguments. It also relies on listener interfaces, helpers and view-state parameter names that the project's libraries and model classes do not provide. I want it to build against the real RxJava 3, XPopup, picker-view and adapter APIs and the current view-state classes. Each screen should keep its current behaviour, including account cancellation from the logout screen and closing the WeChat affinity screen on dismiss.

The dispatcher is one class that picks a branch by `kind` and casts `target` to the screen or view model it serves. It declares `Consumer`, `Function` and `Predicate` with no type arguments. RxJava 3 makes those generic, so Kotlin rejects the raw forms. I'll give the class two type parameters, `T` for input and `R` for output, so `accept`, `apply` and `test` take `T`. Each `apply` branch then casts its result to `R` under a class-wide unchecked-cast suppression. The contract stays as the doc comment says: a mismatched `kind` and `target` still throws ClassCastException when the callback fires. The generics only make that contract expressible, not checked.

The dialog interfaces are the other structural problem. `ConfirmListener` with `logout()` and `DialogActionListener` with a no-arg `onDismiss()` are not the listeners the dialogs call. The confirm dialog is XPopup, so the class should implement `OnConfirmListener.onConfirm()`. The affinity screen's dismiss comes from the picker-view `OnDismissListener`, whose `onDismiss` takes an argument. The confirm handler still shows loading, runs the account cancel call, maps errors through `CallbackRouter(9)`, passes each result to `ProfileAudioEventHandler` in `doOnNext`, and subscribes with the same two handlers. The service is now reached through `nim.api.api.cancelAccount()`. The dismiss handler still finishes the activity only when the flag is true, but the property is `idle`, not `idel`.

Several branches build Rx chains by calling internal operator classes such as `ObservableOnErrorNext` and `SingleResumeNext` directly. I'll switch to the public `onErrorResumeNext` on the observable or single. It takes the same error function and is the supported entry point. AutoDispose should attach through `to(autoDisposable(scopeProvider))` instead of calling `apply` on the converter.

Beyond that, the work is aligning with the real signatures. `LocationManager2` is used as an object, not through `instance`. Its `requestLocation` takes a lambda, so I wrap `LocationHandler(this)` and call it from the lambda. The logger call becomes `ErrorLogger.AppLogger.log`. Loading uses `showLoading`/`dismissLoading`. The tuple type becomes Kotlin's `Pair`, and the placeholder lookup uses the tag string "nopermission". View states are built with named arguments that match the classes: `invitationInfo`, `userList`, `action`, `wechatInfo`, `sections`/`reload`, and `source` on `UpdateProfileRequest`.

The risky part is where positional arguments are dropped. `FavContactViewState(2, null, it, false)` becomes just `userList = it`, and the coin-history states drop the leading `1, null`. That is only equivalent if those classes default to the same values. I still need to check their declarations and pass the fields explicitly if the defaults differ. In bill grouping, `arrayListOf(node)` would infer a list of the bill node type, while `ItemListNode.items` probably expects `BaseNode`. So the element type must be stated, or later appends of other node kinds won't typecheck. Other callback classes are going through the same migration, so they should not be relied on for the old interfaces either.

Tests should pin down several behaviours. Kind 0 posts a state carrying the invitation info. Kind 5 posts the user list. In coin history, an empty page yields empty sections with the current reload flag. A page whose first bill falls on the last built day appends to that section instead of duplicating the day. `test` passes only when both latitude and longitude are set. `onDismiss` finishes the activity only while `idle` is true. Each should also check that the status fields in the posted states keep their former values.